The fund builder's state cannot hold everything the builder now collects and shows. There is nowhere to keep free-text India-specific stock picks or F&O context notes, and nothing that tracks which stage of publishing is running, so the screen cannot report progress. The minimum R:R and the create-fund payload are also exposed only through getter-style calls, while the rest of the builder reads state as plain values. The state should carry all of this, with defaults that leave existing drafts and behaviour unchanged.

Today `FundBuilderState` derives the minimum R:R through `getMinRrRatio()`, which calls `sliderToRr(rrSlider)`. It builds the create request through `getCreateFundPayload()`, which returns a map whose "minRrRatio" is that value `coerceAtLeast(0.1f)`. I'll turn both into read-only properties with custom getters: `minRrRatio` and `createFundPayload`. I'm using getters rather than body `val`s with initializers because nothing gets stored, both stay outside the constructor and equality, and each read still reflects the current `rrSlider` and other fields. The payload keeps reading the R:R value, so the 0.1 floor stays where it is. Every caller of the old functions, in the view model, the screen and probably any tests, has to move to the property form.

The new fields are two strings for India-specific stocks and F&O context, both defaulting to "", and an Int `publishPhase` defaulting to 0, placed near `isPublishing`. With those defaults, existing `copy` calls still compile, and a draft saved before this change should still restore, though how `draftStore` serializes the state still needs a look. The view model now calls `snap.hasUserContent()` and uses renamed name-check fields, so those pieces need to exist on the state as well. I'm not yet sure whether the new text fields should count as user content, or whether they belong in the payload. Tests should pin down that `minRrRatio` equals `sliderToRr` across slider positions, that the payload never drops below 0.1, and that the new fields have their defaults.